The native ad resource loading code needs to build image requests through the shared image request factory, but the factory is internal. It also uses parameter names that no longer match the image library's ImageRequest and LimitedDecoder.Factory. Make the factory usable from the native ad code and consistent with the current image API.

Today ImageRequestFactory is an internal class. Its create method builds an ImageRequest with source and bundle arguments, and its default decoder is a LimitedDecoder.Factory with isClampEnabled = true. The image library's ImageRequest now takes uri and extra, and the decoder factory takes requiresInSampleSize, so this file no longer lines up with that API. I also want the native ad asset code to share this factory, with one density factor and decoder per factory, instead of each caller building its own ImageRequest. So I drop the internal modifier and rename the arguments: source goes to uri, bundle to extra, and isClampEnabled to requiresInSampleSize. I'm assuming requiresInSampleSize is the same behaviour as the old clamping flag. The tag and optional values still travel through ResourceRequest.getBundleWithTag, so lookup by tag is unchanged.

The same renames have to reach MediaExtensionImageRequestFactory, where density becomes densityFactor and config becomes extra. They also reach the .copy(bundle = …) call in NativeAdMediaExtensionResolver, which becomes extra. A test should check that create puts the tag and optional flag in extra, carries densityFactor and the transformation through, and uses the in-sample-size decoder by default.